Two graph behaviours need fixing, and their tests should pin the right results. First, when a .grf file's raw text is read into a graph, the stored content gains a trailing "null" line that is not in the file. It should match the file exactly and still parse to the same boxes. Second, in automatic graph assignment, "Next" should walk down the ranking of graphs voted for by similar entries, and the entry being assigned must not vote for itself. Today, with only two graphs in the test, a wrong order cannot be told apart from a right one.

The current GraphsTest accepts the bad read: after `GraphRaw.getRawGrfFileContent` it asserts that the content ends with "\nnull\n". This looks like a read loop that appends each line before checking for end of file, so the null that marks the end gets written out as text. I want the content of a graph built from `FIXED` to equal `FIXED` exactly. The fix probably belongs in the raw reader, not in any caller that trims the text. Loading through `GraphRepresentationIO.loadGraph` must still give five boxes, with box 4 holding "<$3>". I drop the width check and the list of malformed strings from this test, since its point is now the exact round trip of the text. Whether rejection of malformed text is still covered somewhere else needs a look, because the graph editor test still calls `testGraphContentCorrectness`.

For automatic assignment, the old test used one FIXED graph and one INFLECTED graph. Pressing "AutoAssignNext" only had to alternate between them, so it could not show whether the ranking was right or whether the entry's own current graph was counted as a vote. I add a third graph, "NC-O_N", with FIXED content. After "AutoAssignButton" the entry should get "NC-O_O", and the listed graphs should be "NC-O_O" then "NC-O_N".

Pressing Next three times should then give "NC-N_N", "NC-O_N", and back to "NC-O_O". That sequence only holds if the entry gives no vote for the graph it holds at the moment, so the order comes only from similar entries. I put a short comment in the test saying so, because that rule is not obvious from the button name. "RestoreGraphList" must bring back all three graphs, so the size check becomes 3.

The edge case I care about on the reading side is the end of the file. The stored text should end with the file's last real line, including its final newline, with nothing added after it. This matters because other code compares or saves graph content as it is. The graph editor test now checks that saved content ends with the last box line followed by a space and newline, which this fix has to agree with.